The ad code references interstitial ads through unreadable names like a_2, d(activity), b(...) and a(m). Code that shows or handles an interstitial should be written against the Google Mobile Ads interstitial API by its real names, so it can be read, maintained and tested.

Right now the back-home click listener reads MainActivity.interstitialAd as an a_2 and calls d(activity) on it when it is non-null. Otherwise it goes on to the sound handling and the rest of the no-ad path. The name a_2 and the method d are unclear, and the same opaque types run through the load callback (b_2, b(Object), a(m)), MainMenu and ZoomEndListener. I want every one of them replaced by InterstitialAd, show, InterstitialAdLoadCallback, onAdLoaded, onAdFailedToLoad and setFullScreenContentCallback. Renaming only this file would leave the static field's type mismatched, so the whole set has to move together.

Behaviour must not change here. The null check, the comment that only show(activity) runs on the loaded path, and the fact that the dialog stays open and the activity is not finished all remain. The ZoomEndListener and MainMenu code that reads MainActivity.interstitialAd into an unused local is already dead, so I drop it rather than retyping it.

GameTest should pin the flow down. It hands an InterstitialAd to onAdLoaded, then clicks play-again and asserts the dialog is closed and the game is not finishing. It then fires onAdDismissedFullScreenContent and asserts the activity finishes and the static ad is cleared. MenuTest needs the matching renames.